Many fields on the game screen object have names that say nothing true about what they hold. The test setup marks level 0's cut-scene as seen by setting `hasSound`, and it reads popped balls from `level`. Tests and game code are hard to read and easy to get wrong. The fields should carry names that match their real meaning.

Today the PlayTest setup marks the level 0 and level 1 cut-scenes as seen by setting `app.game.hasSound` and `app.game.musicOn`. It loads the tension gauge through `app.game.subTick`, and it checks the popped-ball count through `app.game.level`. The comments have to explain what each field really means, which shows the names mislead. The same is true across GameScreen: `tick`, `cursorX`, `selectionY`, `itemsA` and the various `*Cells` arrays are named after something other than their role. So is `comboCells`, which holds the left piece cell. The draw methods that MainCanvas calls by state number are misnamed too, for example `drawWin` draws the main menu.

I am renaming the fields and methods to meaningful names rather than adding more comments, because comments drift and the wrong names keep inviting misuse. This is a pure rename with no change in behaviour. Every reference has to follow: MainCanvas, BoardLogic, the save/load paths and this test. The test should keep asserting the same values, 3 balls popped and a score of 300, under the new names.